The helper that builds intents for opening an event's detail screen is named as if it built chat intents. It also exposes two differently named entry points, createChatIntent and createIntent, for what callers use the same way. Event click handlers read misleadingly, and it is unclear which builder to use. Callers should use one clearly named event-detail builder, with the same screens opened as today.

Today every list click handler in the home, artist and seller screens, plus EventsFragment.openEventDetail, launches the event detail through ChatIntentFactory. Some use createChatIntent and some use createIntent, passing the context, the EventEntity, an optional seller or user id, and optionally a confirm-pay flag. The comment on kind 2 even calls it "the same chat intent". The naming comes from the factory, not from what these calls open, and the split between two methods with overlapping arguments invites mistakes. I'm renaming the object to EventIntents and folding both methods into eventDetailIntent with the optional trailing arguments. I considered keeping createIntent as a second name, but one entry point removes the ambiguity.

The rest of the object moves too. MainActivity's deep link uses eventIntent, and the artist callback uses artistIntent. Every import of ChatIntentFactory has to switch, including files I still need to check. I need to confirm that the two-, three- and four-argument calls resolve as before, especially that null and true still mean user id and confirm pay. A test should check that the extras match for each arity.